The shop UI tests each start their screens with their own copy of the Robolectric build-and-setup chain. Any fix to how a screen is brought up or shown then has to be repeated in every test. Screens should be started one way, from the shared base class.

Right now every test in these suites, including `CommentTest`'s comment form and order list, `MyOrdersTest`, `GiftTest` and `HomeSpecialsTest`, writes `Robolectric.buildActivity(...).setup().get()` inline. That chain only runs the controller's lifecycle. Anything else a screen might need before the assertions start, such as extra looper idling or keeping a handle for cleanup, would have to be added at each call site. These tests also drive real loader threads and then poll with `waitFor`, so how a screen is brought up matters, and the call sites should not drift apart.

I'll add a helper to `ShopTestBase` that takes the `ActivityController` and returns the activity once it is shown. Then I'll swap it in at every call site. Passing the controller, not a class and an intent, covers both the no-intent case (`GiftActivity`) and screens built from `getNextStartedActivity()`. The behaviour the existing `waitFor` checks rely on must stay the same. Those checks include `mEtContent != null` and the texts of the order list. The other test files that start activities need the same swap.